On the login screen, every network call the login presenter makes swallows its errors. If the device is offline or the server returns an error, nothing happens: the screen stays as it was and the user gets no hint that anything went wrong. They may keep tapping or give up, thinking the app is frozen. Each of these requests should tell the user when it fails, using the failure's message, the same short way the screen already gives other feedback. A failure that happens after the screen is gone must not cause a crash.

The login presenter, which extends BasePresenter with LoginContract.IView, starts several requests. Each has an observer with an onError(Throwable e) callback, and every one of them is empty. One even carries a comment saying errors are ignored and a failed request leaves the screen unchanged. Most of the empty bodies hold a blank line and one has nothing, but they all do the same nothing. So the failure path is simply never handled. The success paths already push results to the view, which is why only failures look dead.

The smallest consistent fix is to have each onError call mView.showToast(e.getMessage()). The view contract already exposes showToast, so the presenter can report errors the way it reports other messages without a new view method or a new kind of dialog. I thought about building a shared observer base class that handles onError once. That would cut the repetition, but it reaches into other presenters and widens the change. Keeping the call inline in each callback leaves each request readable where it lives. The stale comment goes, replaced with one that says a failed request now shows its message.

There are two edge cases. First, the view may already be detached when the error arrives, so every call is guarded by a null check on mView, which matches how a presenter should treat a possibly detached view. Second, e.getMessage() can be null for some exceptions. Whether showToast copes with a null string still needs a look in the view implementation. A test should pin down that each request's error makes showToast on the view receive the exception's message, and that an error arriving after the view detaches does not throw.